The new-transaction-flow test only checks the PAN step. It stops once the PAN screen hands off to basic details. Nothing covers the basic-details screen itself: entering a birth date, choosing a gender and a loan purpose, accepting the terms and consent, and moving on. A regression there, such as the birth date being passed in the wrong format or the user not reaching the address step, would go unnoticed. The test should follow the application through basic details and confirm it resumes at the address step with the birth date saved.

Right now the PAN test builds a `PanActivity` from the transaction bundle and enters a PAN. It then checks that the next intent carries an `AccountModel` whose full name is "Asha Rao" and whose PAN is "ABCPE1234F". It stops there, although the intent it captures (`basic`) is exactly what `BasicInformationActivity` would be launched with. The cheapest way to cover the next screen is to keep going in the same test and reuse that intent. Writing a separate test with a hand-built bundle could drift from what the PAN step really produces.

The basic-details screen needs a loan-purpose spinner with options, so I put a `loan_purpose` string list ("Medical", "Travel") into the starting bundle. I'm assuming the activity reads that key to fill `spinner_loan_purpose`; that still needs a check. I then drive the form through its views. I type "01 Jan 1990" into `et_bday`, click `rb_female`, pick item 1 in the spinner, tick `cb_terms` and `cb_consent`, and press `next_button`. I use `findViewById` rather than the binding here because I'm not sure the activity exposes a binding field the way `PanActivity` does. Picking index 1 rather than 0 avoids a likely placeholder entry at position 0, though I should confirm that.

The assertions should pin down two things. First, the next started activity is `AddressActivity`, which means birth date and gender were saved, the transaction was created and the eligibility check passed under the test's fake backend. Second, the forwarded bundle's `dob` is "1990-01-01". That proves the displayed date is turned into ISO format before it is passed on, which is the kind of quiet mistake this test should catch. The test name changes to describe the whole path, and `AddressActivity` needs an import.